The data-binding test that inflates every layout through its generated binding breaks on layouts that embed a fragment. It hosts them in a plain AppCompat activity under a bare Application, but those fragments expect the app's own base activity as their host. Also, a fragment id can appear in two layouts, so inflating them one after another in one activity clashes. Every layout should inflate cleanly in a realistic host, independently.

The test forces a bare Application through @Config. It builds one AppCompatActivity for the whole class and inflates every layout with DataBindingUtil into a FrameLayout of that single activity. Layouts with a <fragment> tag create their fragment inside that activity. The fragments probably assume the host is BaseActivity, so a plain AppCompatActivity is the wrong host. Because every layout shares one activity and its FragmentManager, a fragment id already used by an earlier layout makes the next <fragment> with the same id fail to inflate. The other tests are dropping their per-class application and shadow overrides at the same time, so I drop @Config(application = Application.class) here too. I expect the app's real application to be usable in tests now, but that needs a look.

I switch the class-level context to BaseActivity. I could clear or reuse fragments between inflations, but the simplest clean isolation is a fresh BaseActivity per layout, built only to create(). That is enough for inflation and cheaper than a full setup. That activity supplies both the LayoutInflater and the parent FrameLayout, so nothing leaks between layouts. The existing checks stay as they are: skipping names that have no "_0" variant, assertNotNull on the binding, and matching the binding's implementation class name. The test should pin down that every layout, including ones that repeat a fragment id, inflates to a non-null binding of the expected class.